When a news feed fails to load, for example because its server answers 404, opening that channel shows an empty list with no explanation. The user can't tell a broken feed from one that has no items yet. The channel screen should say why its feed could not be loaded. Other channels that loaded fine must keep showing their items.

Today NewsFeedScreen looks up the channel id, either directly or through the push subscription id. If storage holds no items for that channel, it calls RssRepository.instance.refresh, then observes channelFlow to fill the list. Nothing records a failure. A feed that failed during refresh just produces an empty adapter, and the user sees no reason. The repository needs to remember per-channel errors. I'll read `RssRepository.instance.errors[channelId]` after the refresh, format the entry with ErrorMessageFormatter.formatErrorForOutput, and show it in a new message TextView, `text_news_feed_message`, in the screen's layout. ViewUtils.setTextAndVisibility handles the case of no error, where the view stays hidden. I look the error up by channel rather than showing any refresh error, because one refresh covers several feeds. A single 404 must not mark healthy channels as failed.

The home RSS module's ContentObserver should also show its own channel's error on Loaded instead of clearing it. A test should put a 404 feed first and a working feed under another id. It should open the working channel, then the failing one, and assert the message equals haf_error_generic with the failing URL.